The market list screen is out of step with the rest of the market tab. It has `@Subscribe` handlers, but pushed market events are not reaching it. Its header code still uses the old control names, so it no longer lines up with the current list-header layout. Its response and delete entry points also insist on mutable, nullable lists that callers now hand over as read-only lists.

The list needs to receive its events again. The price column, the change/change-rate column and the mode toggle need to sort and switch as before. The async refresh handling needs to be able to work on the list's state without unchecked casts.

MarketListFragment shows one category of quotes under a header with three controls. The header's mode toggle flips `isUpDownMode`, retitles the change column and re-sorts. The change column's sort callback resets the price column and applies the sort type. The price column's callback resets the change column and either restores the original order or sorts. `bindRefreshLayout` sets up titles and initial sort types, and `resortAndNotify` reads the change column's sort type to decide what to do. All of this goes through the binding names `upDownModeSwitch`, `sortUpDown` and `sortLatestPrice`. The header layout now exposes these controls as `ivChange`, `arrowUpDownOrRate` and `arrowPrice`, so every one of those references has to follow. The behaviour stays the same; only the handles change.

The event problem has its own cause. The fragment imports `Subscribe` and `ThreadMode` and has handlers, but it never tells the base fragment it wants EventBus registration. The new MarketFragment and OrderFragment both opt in by overriding `isEventBusEnabled()` to return true. That suggests the base class now registers only when asked. I'll add the same override here instead of registering by hand in lifecycle callbacks, so the base class stays the single place that owns register and unregister.

`rspMarketList` hands its work to `MarketListFragmentRspMarketListClosure`, which runs on a coroutine and is given the fragment. That closure probably needs direct access to `category`, `list`, `originList`, `mAdapter`, `selectedStates` and `stateArray`. While those are private, it can't reach them. I'll make them `internal` rather than adding getters for each, since the closure lives in the same module and the fields are plain state. `stateArray` is currently `SparseArray<Any?>`, which would force casts wherever the per-position state is read. The closure evidently keeps a queue of booleans per key, so typing it as `SparseArray<Queue<Boolean>>` makes that explicit. I'll need a look at every place that puts into or reads `stateArray` so nothing stores a different type.

I'm loosening the signatures. `rspMarketList` takes a non-null `List<MarketEntity>` instead of `MutableList<MarketEntity>?`, and `removeDeletedProducts` takes `List<String?>`. The fragment only reads these inputs, since `removeDeletedProducts` iterates and mutates its own `list` and `originList`, so a read-only type is honest. It also lets callers pass immutable lists. Dropping nullability from `rspMarketList` moves the null check to callers. I need to check the view model or push path that invokes it, so a null response becomes an empty list or is skipped there. The closure constructor likely needs its parameter type adjusted to match.

Edge cases to keep in mind: `isEventBusEnabled` now registers the fragment, so the existing handlers run on whatever thread their `ThreadMode` says. Any handler that touches `list` while the coroutine from `rspMarketList` is also touching it could race, and `@Synchronized` on `rspMarketList` only guards the launch, not the work. `removeDeletedProducts` with an empty list must remain a no-op, which the `CollectionUtil.isEmpty` guard already covers. Resetting one column's sort to 0 when the other is chosen must still hold after the renames.

For tests, I'd pin down several things. A posted event the fragment subscribes to is delivered once the fragment is created and stops after it is destroyed. Tapping the mode toggle changes the change column's title between the up/down and the rate strings and calls `setUpDownMode` on the adapter. Selecting a sort on one column resets the other to 0. `removeDeletedProducts` drops matching codes from both `list` and `originList`. `rspMarketList` accepts an empty read-only list without crashing.